The interpretation editor screen still calls the support libraries through terse, unclear member names. It extends `f.j_2`, uses `c0()` and `m(true)` for the action bar, `A0` for fragment arguments, a hand-built `a_2` transaction with `e(...)` and `h()`, and `k()` to show snackbars. It is hard to read and easy to break whenever the libraries are updated. The activity should read as an ordinary AppCompat activity with the public androidx API. It should keep its current behaviour: the up arrow, the editor fragment added to the content view, and the "changes will be lost" snackbar with its Exit action.

Right now `InterpretationEditorActivity` reaches its base class, action bar, fragment manager and snackbar only through opaque names. In `onCreate` it fetches the action bar with `c0()` and turns on home-as-up with `m(true)`. It gives the `InterpretationFragment` its bundle through `A0`. It builds the transaction by constructing `a_2` around the manager from `Y()`, then calls `e(android.R.id.content, fragment, null, 1)` and `h()`. Both snackbar paths, the back path and the home-item path, display with `k()`. None of this says what it does, and it ties the class to internal signatures.

I'm mapping each call to its public counterpart. The base becomes `androidx.appcompat.app.AppCompatActivity`. `c0()` becomes `getSupportActionBar()`, and `m(true)` becomes `setDisplayHomeAsUpEnabled(true)`. `A0` becomes `setArguments`. `Y()` becomes `getSupportFragmentManager()`. Instead of constructing the transaction class directly, I get one from `beginTransaction()`, use `add(android.R.id.content, fragment)` for the `e(..., null, 1)` call, and `commit()` for `h()`. `k()` becomes `show()`. I'm reading the literal `1` as the add operation and `h()` as a plain commit. I'm sticking with `add` and `commit` rather than `replace` or `commitNow`, so the timing and stacking stay as they are.

The `onCreate` flow stays the same. The bundle still comes from the saved state when there is one, otherwise from the intent. The fragment is still created and added on every call, and the action bar result is still null-checked before use. I'm not changing that here, because it is behaviour, not naming. The two snackbar paths keep their different listeners, `ToggleClickListener` and `ActionClickListener`, and the same message and Exit label.

The sibling activities need the same treatment: `InterpretationTextActivity`, and the search activities with their `NavUtils` and dialog `show` calls. I should check that nothing else still depends on `f.j_2` members. To test, I'd open the editor and confirm three things: the up arrow appears, the fragment receives its bundle after a rotation, and both back and up show the snackbar whose Exit action leaves the screen.